When several notifications are posted, tapping an older one opens the content of the most recent notification instead of its own. Each notification in the status bar should open the message it actually announces, so users can reach every pushed item.

Right now NotifyService builds the tap intent, puts the extras such as "tag" on it, and wraps it in a PendingIntent. The request code is the constant R.string.paet_app_name, and the flag is FLAG_UPDATE_CURRENT. Because the request code and intent are the same every time, Android treats all of these as one PendingIntent. Each new notification overwrites the extras, so every notification already on screen ends up carrying the newest message's data.

I could drop FLAG_UPDATE_CURRENT or make the intents differ by their data URI. The simpler fix is to pass notificationID as the request code, since the service already keys each notification on it. The catch is that notificationID has to be distinct per notification, so I still need to check how it is assigned. If two messages ever share an ID, they still collide, though the later one also replaces the earlier notification. A test should post two notifications with different content, fire the first one's PendingIntent, and check that the opened screen shows the first message, not the second.